After moving an order to another table, the dialog never leaves move mode in a clean way. A successful move only flips a shared state value, and the dialog does not reliably show the order on its new table. A successful move should end move mode and show the moved order in its new place. A failed move should show an error and keep the dialog in move mode.

Right now, when fetchOrderRange reports success, TableMoveCoroutine sets operationResult to false. operationResult is the same value TableMessageFragment uses as an integer mode: assign, change table, or occupied. Writing a boolean into it mixes two meanings. The fragment's observer also flips between change and occupied on repeated picks. The cleaner model is a separate isMoveTable flag. On success I set it to false, so the dialog leaves move mode and shows the order on its new table. On failure I leave the flag alone, show the server message or fall back to openTableFail, and stay in move mode. loadingMutable is still reset on both paths before the branch.

The response wrapper now exposes lqkResponse instead of status. So the success and message reads change here, and the same way in AreaTablesLoadCoroutine and TableClearCoroutine. TableMessageFragment has to observe isMoveTable and selectedTable instead of operationResult. Tests should check two things. A successful move sets isMoveTable to false and shows table_move_successfully. A failed move with an empty message toasts openTableFail and leaves isMoveTable unchanged.